When a user leaves the admin screen while a file is downloading for preview, the cancelled download shows up as an error. Any failure with no message sets no error at all, so nothing is shown. A cancellation should stay quiet, and every real failure should surface with some text.

Today downloadAndPreviewFile wraps the download and the preview setup in runCatching. Its onFailure writes e.message into downloadError. runCatching catches every Throwable, and that includes the CancellationException raised when the calling coroutine is cancelled. So leaving the screen mid-download is recorded as an error, and the function carries on as if the coroutine were still alive. A failure with a null message also leaves downloadError null, so nothing shows.

I'll rethrow inside onFailure when e is a CancellationException, and fall back to "unknown error" when the message is null. I'm keeping runCatching instead of moving to try/catch/finally. One consequence is that on cancellation the resets of downloadingFileId and fileDownloadProgress are skipped. I'll make the comment say so rather than leave it claiming "always." The same treatment is needed in the sibling download helpers, and the inbox helper should report failures too. Tests should cover three cases: cancelling mid-download propagates and sets no error, a null-message exception yields "unknown error", and success clears the busy state.